The fragments bind their views with explicit casts on every findViewById call, such as (TextView) and (Button). The project's SDK level makes these casts redundant, so the IDE and lint flag them as warnings, and they clutter the view-binding code in the building plan detail screen and several sibling fragments. We want the redundant casts gone across these fragments so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every field is still bound to the same view ID, in the same order.

In onCreateView this fragment inflates fragment_building_plan_detail. It looks up nine TextView fields (architect name, GPA holder, owner, permission number and date, survey number, shivar, completion number and date) and two local Buttons, and it casts each lookup result by hand. The findViewById used here probably infers its return type from the assignment target. If so, each cast repeats the declared type and adds nothing, which is why the tooling flags it.

The fix is to drop the casts and leave everything else as it is: same IDs, same fields, and the buttons still register this fragment as their click listener. The comment saying the views must be bound before the details are filled in stays true, because the binding order does not change. I'm not switching to view binding or a data-binding library. That would be a much larger change, and all this needs is for the warnings to stop.

One risk is that generic inference only works if the compile SDK supports it. That is probably already the case, given the warnings, but the build setup still needs a look. Another risk is a layout ID that points to a view of a different type. Before, the explicit cast failed at that lookup. Now the mismatch surfaces as a ClassCastException at the assignment, which is still at runtime. The same cleanup goes into TaxDetailFragment, SearchBuildingPlanFragment, CertificateUtilityFragment and the other fragments. No new tests are needed beyond a compile and the existing screens still inflating and showing their data.